When a request entry is built from a builder, the cache-busting "r" query value is written into the builder's own parameter map. That map is also shared by reference with the entry. A second build() therefore reuses the old value, and later edits to the builder leak into entries already built. Each build should get its own parameters and its own fresh "r" value.

Right now the constructor checks builder.nameValuePair for QUERY_KEY_RANDOM. If it is absent, it puts System.currentTimeMillis() into that same map. Then it hands the same map to setParameterMap. So the first build() writes "r" into the builder. Every later build() sees the key already present and reuses that timestamp. That defeats the point of the random value. Sharing the reference also means any put on the builder after build() changes the entry's parameters.

I'll make a shallow HashMap copy of builder.nameValuePair, add "r" to the copy if it is missing, and install the copy. Doing the check against the copy keeps one behaviour the same: a caller who explicitly sets "r" still has it respected. The builder map is no longer mutated at all.

A test should show three things. Two builds from one builder without "r" leave the builder map without "r". A caller-supplied "r" survives. Modifying the builder after build() does not alter the entry's parameter map.